The Navigator exposes the current destination id through a getter-style method. That reads oddly in Kotlin for a value that takes no arguments. The bottom-navigation handlers in this fragment and several sibling fragments read it on every tab tap, to skip navigating when the tapped tab's screen is already showing. The current destination should be read as a plain property instead. Every caller needs updating so the project still builds and tab taps behave exactly as they do now.

In this fragment's bottom-navigation click listener, every branch but one calls Navigator.getCurrentDestinationId() and wraps the nullable result in a let. If the id matches the destination the branch would go to, it returns from setOnClickListener. Otherwise it calls the matching Navigator.navigateTo… function. Home and Sale both check dashboardFragment and go to the dashboard. Report, User, LinkHistory and PjnHistory check their own list or users fragment.

The Navigator is moving to a read-only currentDestinationId property, which is the idiomatic Kotlin form for a no-argument accessor. I could keep the old method as a forwarding wrapper, but then the codebase would have two spellings for one value. So I'm switching every call site directly. In this file that is a mechanical rename inside each let. The null handling stays as it is: when there is no current destination, the let body doesn't run and navigation proceeds.

The same rename has to land in the other fragments that copy this pattern. LinkTransactionListFragment uses an elvis to 0, ConnectivityFragment uses a direct equality check, and EndOfDayReportFragment uses a local val. There are probably more callers elsewhere, so I'll search the project for any remaining getCurrentDestinationId references before building. A test should pin down three things: tapping the tab for the screen already shown triggers no navigation, tapping any other tab navigates to its destination, and a null current destination still lets navigation happen.